The notification item handler no longer builds against the forum-profile params class. It still sets fields that class does not offer for the forum id, the user id and the request code. It needs to match the other profile-opening call sites so notification taps keep opening the profile.

Today the handler fills a ProfileParams with melvodexForumId, userName, userId and isOnline, and puts it in the intent as "forum_profile". It then reads params.requestCode to decide how to launch: a nonzero value with a non-null activity goes through startActivityForResult, and anything else takes the other branch. Those field names are probably gone from ProfileParams. ForumProfileClickListener and FollowProfileAction already store the forum id in rank and the user id in avatarUrl. The listener also reads the request code from postCount.

I'll use that same mapping here rather than add new fields. The profile screen probably reads the params the same way from every caller, so one extra convention would split it. userName, isOnline, the raw "melvodex_forum_id" extra and the launch branch stay as they are. I still need to check whether any other callers use the old names. A test should confirm that the forum and user ids land in rank and avatarUrl, and that a zero postCount does not start the profile for a result.